Error logging across the app goes through the in-house Logger2 wrapper, and different call sites reach it in inconsistent ways. The project wants all error reporting routed through Timber, so logging is uniform and configurable in one place, without changing what each handler does after a failure.

In ShareLocationEnabledChangedNotificationHandler, a failure is logged on two paths. One is when the initial step returns a throwable. The other is when refreshing the device via deviceService.refreshDevice with the own UDID fails after the earlier steps. Both call the static Logger2.logError. The comment says steps already taken stay in place, so logging is the only reaction. Other files call Logger2 as Logger2.logError, Logger2.tree.logError or Logger.instance.logError, so the wrapper is used inconsistently. Moving everything to Timber removes that variety.

Here the swap is direct. I replace the import with timber.log.Timber and each Logger2.logError(throwable) with Timber.e(throwable). Control flow and the null check stay as they are. One thing still needs a look: whether a Timber tree is planted at startup, because without one these calls output nothing. A test could plant a recording tree and check that a failing refresh logs exactly one error.